The feature-toggle dependency that the checklist use-case factory takes in is still named "nordeVex" everywhere: in its field, its constructor and create parameters, and its static provide method. The project now gates features through GrowthBook, and the more-menu factories are being brought in line. The checklist factory should follow, so that anyone reading the dependency graph sees the same growth-book name for the same kind of toggle. Behavior must stay exactly as it is: the same types, the same parameter order, the same delegation to the module. Only the naming should change.

Right now AppModule_ProvideChecklistUseCaseFactory holds a Provider<FeatureToggle<Object>> in a field called nordeVexUseCaseProvider. It also has the module, a session settings provider, a ServiceUtils provider and an ActionPlanRepository provider. get() resolves each provider in turn and hands the values to the static provideChecklistUseCase, which calls instance.provideChecklistUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The toggle comes right after session settings and before service utils everywhere; it is the third argument in the factory's own signatures and the second in the call to the module. The name "nordeVex" is unclear, and it no longer matches the growth-book wording used for the same slot elsewhere.

The need is consistency, not a fault. MoreMenuUseCaseImpl_Factory and MoreMenuModule_ProvideMoreMenuUseCaseFactory are moving their equivalent provider to growthBookUseCaseProvider, and a GrowthBookModule factory for GrowthBookProvider is arriving alongside them. If this factory keeps the old name, the same concept will go by two names in sibling factories. So I rename the field to growthBookUseCaseProvider, the constructor and create parameters to match, and the static method's parameter to growthBookUseCase. The dereference in get() and the forwarding in create follow the new field name.

I'm choosing a pure rename over anything else the code might suggest. One option is changing the type from FeatureToggle<Object> to something narrower, such as the Boolean-typed toggle the more-menu factories use. Another is reordering parameters to match how fields are declared. Both would change the signature of what the module method receives and could break the wiring that calls create. Java binds arguments by position, so renaming parameters leaves every caller untouched. Keeping the positional order (module, session, toggle, service utils, repository) is the important invariant, and I keep it everywhere. I also leave the ChecklistRepositoryProvider field's odd capitalization alone, since changing it is out of scope here.

The main edge case is a partial rename. If the field changes but one reference in get() or create still uses the old identifier, compilation fails. That is loud, so it's easy to catch. The subtler risk would be accidentally swapping the toggle and serviceUtils arguments while editing. The types differ, so the compiler would reject that too. Null handling is unchanged: checkNotNullFromProvides still guards the module's return. The module's provideChecklistUseCase has a parameter that may also be named after the old toggle. Its name doesn't matter here, but it probably deserves the same rename for consistency and still needs a look.

For testing, behavior should be identical, so a test mainly needs to pin down the wiring. Build the factory with stub providers, call get(), and check two things. First, the module's provideChecklistUseCase receives the session, toggle, service utils and repository instances in that order. Second, the value it returns is the one get() hands back. A second check should confirm that a null from the module still throws instead of leaking out. Together these show the rename changed no argument positions.